In TbUserGroupRlnUptInfo, the XML parsing code wraps every `rootElement.element(...)` call in an explicit `(Element)` cast before calling `getText()`. The cast is redundant, and it clutters the code and triggers compiler and IDE warnings. The same pattern appears in sibling update-info classes. The wanted outcome is cleaner field extraction that populates the user, group, update and approval fields exactly as it does today.

Today, initByXML takes the root element of the document and reads USER_ID, GROUP_ID, UPT_USERID, UPT_DATE, UPT_TIME, APRV_USERID, APRV_DATE, APRV_TIME, UPT_STATUS and APRV_STATUS. Each value comes from `((Element)rootElement.element(name)).getText()`. Since `element(String)` on a dom4j-style Element already returns an Element, the cast does nothing at compile time or at runtime. I drop it and call `getText()` directly, which keeps the assignments to the same fields in the same order.

I am not adding null checks or changing behaviour on missing tags. Today a missing child throws, and after the edit it still throws. Making parsing lenient would be a separate decision. The unused `tmpString` local sits nearby and I leave it for now. The sibling classes (TbSettleTxnUptInfo, TbSettleDefUptInfo, TbRedeemPbnldUptInfo, TbFunctionInfo) carry the same redundant `(Element)` or `(String)` casts and get the same treatment. Other classes probably do too and still need a look. A test only needs to feed a complete XML document and assert that every field holds the expected text. That confirms the output is unchanged.